The token endpoint's answer gets read as a login response, but what comes back is the user's profile information. The token check therefore yields the wrong bean, and callers get nothing useful about the user. TokenTask should return the user info it actually receives. It also needs to compile against the shared base task, which now reads raw response bodies itself.

Right now TokenTask declares LoginResponse as its result type and returns LoginResponse.class from getResponseClass, so the token check's JSON gets mapped onto a login bean. The Retrofit interface types the call as Call<ApiResponse>. The base ApiTask executes the call as Response<ResponseBody>, parses the body with Gson into getResponseClass(), and returns null when the code is not 2xx or the filter rejects the response. An ApiResponse-typed call does not fit that flow. I need to change the result type to UserInfoResponse in the class signature and in getResponseClass, and type the token method as Call<ResponseBody>.

TokenTask also uses Call, GET, Header and QueryMap without importing them, so those imports, plus ResponseBody, have to be added. The sibling tasks are getting the same ResponseBody treatment. I should check that callers of TokenTask now expect a UserInfoResponse, and that UserInfoResponse's fields match the token endpoint's JSON. A test should confirm that a 2xx body parses into UserInfoResponse, and that a non-2xx answer returns null while getHttpCode still reports the code.